In ExitController, the local variable that holds the spiral's rotation modifier is misspelled as "spiralsRoatationMidifier". Give it a correctly spelled name so the code reads cleanly and searches for "rotation" or "modifier" find it. Behaviour must not change.

In the setup code after mView.onCreate(), ExitController builds an InfiniteRotationModifier from mDuration, 0 and 360 and registers it on mView.getSpiral(). The local that holds it is called spiralsRoatationMidifier, which has two typos and an odd plural. It only lives inside this method, so renaming it cannot affect any caller or anything outside this block. The only other reference is the registerEntityModifier call on the next line, and that has to be updated too. I'm choosing spiralRotationModifier because it matches getSpiral() and the class name InfiniteRotationModifier.

I'll leave the constructor arguments, the registration target and the animationLength calculation exactly as they are. This is a readability fix and should not touch behaviour. There is no new logic to test. It is enough that the code compiles and the spiral still rotates as before. Other files may get similar spelling cleanups, but each one still needs its own look.